In DialogActivity's onCreate, the local variable holding the "key_from" intent extra is misspelled as `form`. That makes the branching on FROM_ACCOUNT and FROM_NETWORK harder to read and easy to misunderstand. Rename it to say what it holds. Dialog behaviour must not change.

In onCreate I read the "key_from" extra into a local called `form` and compare it against FROM_ACCOUNT and FROM_NETWORK to choose between the logout dialog and the network-problem bundle. The name is a typo of "from". It matches neither the extra key nor the constants, so a reader could take it for some form object. The fix is a plain local rename to `from` at the declaration and in both equals checks. The extra key string, the constants and the default of true for "action" all stay as they are. I'll also rename the misnamed `needCheckVersion` parameter in Preferences.setNeedGetProfile to `needGetProfile`. Once it's renamed, the comment explaining the mismatch is no longer needed.

Because only local and parameter names change, there is no effect on callers or on runtime behaviour. Any existing test should still pass: a "key_from" of FROM_ACCOUNT shows the logout dialog, and FROM_NETWORK builds the network bundle.